The one-hour countdown service misbehaves. Starting it again while a countdown is running leaves the old timer ticking beside the new one, so updates fight each other. The last sub-second tick also just stops the service instead of ending the countdown the way normal completion does.

Right now startCountdown assigns a fresh CountDownTimer to countdownTimer without touching the old one. Each repeated start therefore leaves another timer broadcasting, and the old ones can no longer be reached to stop them. Cancelling the existing timer, if there is one, before creating the next keeps exactly one running. I prefer that to ignoring a repeat start, because a new start should restart the hour from the top.

In onTick, when fewer than 1000 ms remain, minutes and seconds both come out as 0. That branch calls stopSelf directly, so whatever onFinish does beyond stopping is skipped. Calling onFinish there makes both ways of ending the same. I still need to check that onFinish tolerates running twice when the real finish follows, and the two-minute service needs the same fix. A test should start the service twice and confirm a single stream of updates. It should also confirm that the final sub-second tick ends the countdown the same way onFinish does.